On the edit-profile screen, saving without picking a birthday again probably submits a birthday of 0 rather than the one already on the profile. Separately, converting a picked date to a timestamp can land on the wrong day when today's day of month does not exist in the chosen month, for example picking a June date on the 31st. Both should keep or store exactly the birthday the user expects.

Right now `babybirthday` is set only in `onSaveSelectedDate`, so it stays 0 after the loaded profile is shown. The birthday label is filled from `bean.getBirthday()`, but the field that probably goes into the save request is not. The simplest fix is to seed `babybirthday` from the bean where the other fields are populated, parsing it as epoch seconds and skipping empty values. I also update the field's comment so it no longer says the value stays 0. `Long.parseLong` would throw on a non-numeric value. `DateUtil.getTopicDate` already takes the same string, so it is probably numeric, but that still needs a look.

The date conversion starts from `new Date()`, which carries today's day of month. It then calls `setYear`, `setMonth` and `setDate` in that order. If today is the 31st and the target month has 30 days, `setMonth` rolls the value into the next month, and the final `setDate` keeps that wrong month. Today being February 29 with a non-leap target year rolls over at `setYear`, but the later `setMonth` and `setDate` still give the right date. Calling `setDate(1)` first avoids every rollover while keeping the existing approach and the current time of day. A test should fix "today" at the 31st, convert "2015-06-01" and expect June, and should check that an unchanged profile keeps its birthday when saved.